The host audio service, and other host services such as the camera service, get their always-ready UI checker from the cross-platform wrapper base class. These background services should stop depending on that wrapper class for this, while their UI controllers keep treating them as always ready.

Right now HostAudioService builds uiReadyChecker by calling AbstractXplatformWrapper.createDefaultUiReadyChecker(true). It then passes that checker, with hardwareDelegate, into RoomsUiControllers.createHardwareUiController. The service has no screen or activity lifecycle, so the checker exists only to report "alive" at all times. Getting that from the wrapper base class ties a plain service to wrapper internals for something trivial. HostCameraService does the same thing, so both need the same fix, and I still need to search for any other callers of createDefaultUiReadyChecker.

I could write an anonymous AliveCheckable inline in each service. That would copy the same tiny class into every service, so I would rather use a shared helper in the delegates package: WeakDelegateHolder.fixedDelegate(true). It needs to return an AliveCheckable that always reports true, just like the old factory did. If it reported false, or depended on a weak reference that can be cleared, hardware callbacks could be dropped without any sign. A test should pin down that the checker always reports alive, and that events from the hardware UI controller still reach hardwareDelegate.